The Robolectric screen tests check only what each screen shows. They never check that a crash raised on that screen would reach the app's crash reporter. A regression there would go unnoticed. Each main screen test should also fail if crash reporting is not wired up.

HomeDrawerTest's grid test waits for the adapter and four children. It then compares the tile texts: "All earrings", "Golden Jhumka Earrings", "All products", "All collections". Nothing in it touches crash handling. The same is true of the main tests for collection, all products, cart, return form, search, deals, profile editing, order creation, order history and the contact dialer. I want a shared check in TestSupport, which I will call assertCrashHandedOn. Most tests call it at their end, once the screen has reached its real state.

Putting the check in one static helper keeps every test from rebuilding the crash setup itself. Some tests will need `throws Exception`, which suggests the helper may throw a checked exception. Here the call simply follows the texts assertion. In tests that go on to deliver results to another activity, it should run before that hand-off.